The data binding implementation classes map view ids to binding slots using raw integer literals instead of resource references. Those numbers only hold for one build of the resource table. If resources are added or reordered, the ids shift and the bindings silently find the wrong views, or none. The bindings should resolve ids through the app's R class so they stay correct across rebuilds.

FragmentTeacherHomeBindingImpl fills sViewsWithIds with integer literals for nearly every entry. Only the bottom entry already uses R.id.bottom. Those literals are fixed resource ids that aapt can renumber whenever layouts or ids change. The same numbers show up in other binding classes, for example for the toolbar include, refreshLayout and recycler_view, so they are tied to one resource table. I am replacing each literal with its named R.id constant: include_toolbarLine, refreshLayout, divider_view, recycler_view, frame_container, mi_label, first_text_view and second_text_view. Hand-maintaining the numbers is not a real option.

The slot indices from 2 to 10 must stay exactly as they are, because the constructor reads the bindings array by those positions. This file already refers to R.id, so it probably needs no new import. The other binding classes need the same conversion plus an import of cn.raldania.ssjh.R. For IncludeViewpagerBinding, that also covers the inflate call and the findChildViewById ids. A test should inflate the teacher home layout and check that each bound field is non-null and is the view with the expected id.